The beauty and makeup panels call methods on the AV helper that no longer match its current API. Mode switching and composer node updates use older method names, so the code either fails to build or drives effects through the wrong entry point. Update these panels to the helper's current composer methods, and keep the behaviour the same: switching modes, comparing, resetting and applying beauty parameters.

In this view, endCompare, resetPanel, applyAllBeautyParams and setBeautyEnabled all start the same way. They check that editHost and its getAvHelper() are non-null, then call setEffectMode(1, 0). After that, all but resetPanel build or modify composeList and push it with setComposerNodes. The helper now names the mode switch setComposerMode. The matching style view calls updateComposerNodeIntensity, which also moves to updateComposerNode. So the problem is a naming mismatch across the callers, and each one needs the matching call. I keep the arguments (1, 0) exactly as they are. I also keep the order: the mode is set before the node list is applied in endCompare, before super.resetPanel() in resetPanel, and before the base paths are conditionally added in applyAllBeautyParams. Those comments rely on that sequencing.

I could add a deprecated alias on the helper for the old names. That would keep two entry points alive with unclear semantics, so I rename the call sites instead. The style view's intensity updates move to updateComposerNode with the same path, key and level. Any other caller of the old names still needs a look, and the compiler should catch the rest. A test should check that each of the four methods selects composer mode (1, 0) before setting nodes. It should also check that repeated applyAllBeautyParams calls still leave composeList free of duplicates.